The search screen reuses the live guide's layout binding. Its helper code reads the grids, titles, scroll container, search box and search icon under search-oriented names, and the binding doesn't expose those. The search screen needs to reach the same views through that binding so it compiles and works.

Right now LiveGuideBinding only exposes the guide's own names: liveChannelGrid, liveEpgGrid, liveProgramGrid, titleText, subtitleText, timeText, statusText, plus others taken as constructor arguments such as scrollContainer, searchInput and logoImage. Elsewhere the search code refers to fragment.binding.scrollView, and probably to other search-style names too. Those references have nothing to resolve against. I could rename every call site to the guide names, but the helpers read much more naturally as liveList, movieList and seriesList. So I'll add final alias fields that point at the same view instances and assign them in the constructor.

The risky part is the mapping. The constructor arguments are positional and several share a type, so an alias can easily point at the wrong view. Following the fragment's own setup, liveList maps to liveChannelGrid, movieList to liveEpgGrid and seriesList to liveProgramGrid. For the titles, liveTitle maps to titleText, movieTitle to subtitleText and seriesTitle to timeText. The search icon maps to logoImage. A test should inflate the binding and check that each alias is the same instance as its source view.